When users type an email on the login screen, the suggested domain list offers "@MAIL.RU EV", which is not a real address suffix. Picking it produces an invalid email and a failed login. The same bad entry also appears on the other login screen and on sign-up. Every screen should suggest plain "@MAIL.RU".

LoginActivity keeps a hard-coded array of mail domain suffixes for email autocompletion. One entry reads "@MAIL.RU EV". The trailing " EV" is probably a typo. Because the entry is used as a suggestion, choosing it puts a space and junk characters into the email field. I'll change it to "@MAIL.RU". LoginBtfeelActivity and SignUpActivity have the same array with the same bad entry, so I'll fix all three the same way.

Several other entries end in a single trailing space, such as "@comcast.net " and "@BIGPOND.NET.AU ". Those need a look too, but whether to trim them is a separate question. For now I only drop the stray text. Pulling the three copies into one shared list would stop them drifting apart, but that is a bigger change than this fix calls for. A check should confirm that no screen's suggestion list contains "@MAIL.RU EV" and that each includes "@MAIL.RU".